The start-up test does not really check that the app opens on the news list. It launches NewsListActivity directly through a test helper, so a manifest whose launcher entry pointed at some other activity would still pass. The test should instead start whatever activity the system launcher would start for this package, and confirm that it is the news list with its filter navigation.

Right now opensOnTheNewsList checks that the application object is our Application class and that NewsModelService is injected. It then calls AppHost.launchNewsList().get() and inspects the action bar: list navigation mode and three navigation items. Because the activity class is hard-coded in the helper, the test only proves that NewsListActivity behaves well once started. It never proves that the manifest's MAIN/LAUNCHER filter names that activity.

My plan is to ask the app's PackageManager for getLaunchIntentForPackage(app.getPackageName()), load the component's class by name, and build it with Robolectric.buildActivity(..., launch).setup(). Then I assert it is a NewsListActivity before casting and running the existing action bar checks. The launch intent has to be passed into the build so the activity sees the same intent the launcher would send. launchNewsList probably also sets up the image loader service, so I call AppHost.registerImageLoaderService() before building. That is worth confirming against the helper. Class.forName throws a checked exception, so the test method now declares throws Exception. If no launcher activity is declared, the intent is null and the test fails with an NPE instead of a clear message. That is acceptable for now, but an assertNotNull on the intent would read better. The action bar assertions stay as they are, so the test still pins down the list navigation with its three filters.